The column list screen's header shows a column's name and a subscribe button, but it does not show the discussion groups that belong to that column. Users on a column should see its groups listed under the header and be able to tap one to open that group's detail page. This makes it easier to reach the right discussion from a column.

Right now the header in ColumnListActivity fills in columnName and wires up the subscribe button, and it has nothing about groups. The column data from the server probably already carries, or can carry, a list of groups. The header layout needs a groupsLayout container with group1Layout/group1Text and group2Layout/group2Text slots. The activity has to fill them from the column response and show the container only when groups exist. Each slot's click should start GroupsDetailActivity with that group's id. That also means checking which extra GroupsDetailActivity reads, since the intent has to match it. The stub server needs groups on the column and a group detail response too.

I'm using fixed slots rather than a nested list because the header is small and a RecyclerView inside a header is awkward. Edge cases are zero groups, where the container stays hidden, and a single group, where the second slot is hidden. The test should check that the container is visible and both names are right, and that tapping the second slot opens a detail page showing that group's description.